Alert dialogs across the student app are created with a bare integer, 2, to choose the dialog kind. Nobody reading a call site can tell what 2 means, and a mistyped number would compile without complaint. Callers should name the dialog kind explicitly so intent is readable and checked by the compiler.

Right now ChangePasswordPresenter builds the success dialog, the one that tells the user to log in again, by passing a title, a message and the literal 2 to AlertDialogMessage. It then sets the LOGOUT_REDIRECT action id and makes the dialog non-cancelable. The same literal appears in the graduation, thesis, thesis title change, registration, enrollment confirmation, forum widget, announcement detail, campus check-in and barcode scanner code. That is true even where the title is the error string. The cause is simply an untyped int parameter.

I will use the named type in the core message package, AlertDialogType, with its INFROMATION value. The spelling is odd, but it is the existing identifier, so I reference it as is. AlertDialogMessage then has to accept that type. Every call site must move together, Java and Kotlin alike, or the build breaks. The value must keep the behaviour that 2 produced, so dialog rendering and the logout redirect stay unchanged. A test should confirm that the change-password success path still yields an information dialog with LOGOUT_REDIRECT and cancelable set to false.